Many list screens, ExhibitorListActivity among them, keep the latest page of web results in a `webretlist` field on the activity, even though only the page-load handler uses it. Each activity should keep that result only inside the handler that consumes it, so a stale list does not outlive the message it came from.

Right now ExhibitorListActivity declares a private `webretlist` field, initialised to null. In the `handleMessage` of the load handler it assigns `msg.obj` to that field, cast to `ArrayList<HashMap<String, Object>>`, and then works with it depending on `msg.what`. The value is only meaningful for the one message being processed. Keeping it on the activity means each handler call overwrites shared state, and the activity holds a reference to the last page of rows for no clear reason.

The fix is to declare the variable locally in `handleMessage` and drop the field. Making it volatile or clearing it afterwards would keep the misleading shared state. Before deleting the field I still need to check that no other method in the class reads `webretlist`. The same pattern appears in many sibling activities (FriendFansActivity, TiXingActivity, ExpoListActivity and others), so I'll change them all the same way. A test should confirm that loading the list still fills the adapter for each `msg.what` case the handler handles, exactly as before.